When the autofill fetch gets a successful HTTP response whose body is empty or not valid JSON, the background task crashes instead of failing gracefully. An empty body makes the parsed result null and leads to a NullPointerException. Malformed JSON throws a Gson parse exception that nothing catches. Both kinds of bad responses should be reported the same way as transport errors or non-success statuses, through the activity's normal error display. Separately, the HTTP response is never closed after the fetch, so its connection resources leak. It should be closed on every path.

Right now fetchAutofillItems builds a fresh OkHttpClient, executes the request, and on a successful status with a non-null body hands response.body().charStream() to Gson with a parameterized AutofillResponse type. It then reads fetchResponse.mData directly. Gson returns null for an empty stream, so that field access throws a NullPointerException. For malformed input Gson throws a JsonParseException subtype, and that is unchecked, so the existing catch of IOException never sees it. Either way the exception escapes doInBackground instead of becoming the null result the activity already treats as an error. The Response is also never closed, which probably leaks the underlying connection.

I want to keep the existing contract rather than invent a new error channel. Null means error and an empty list means no data. So a null parse result returns null, and JsonParseException joins IOException in the multi-catch with the same printStackTrace-and-return-null handling. I'm deliberately not catching RuntimeException broadly, because that would hide real bugs. Wrapping the Response in try-with-resources closes it on every path: success, early return, non-success status and exception. That is cleaner than a finally block. The timeout comment moves above the try since the client now lives in the resource clause. The javadoc needs updating to list empty and non-JSON bodies as error cases.

Tests against a mock server should pin down several cases. A 200 with an empty body yields null. A 200 with garbage text yields null. A 200 with valid JSON lacking "data" yields an empty list. Valid data yields the items. A non-2xx status yields null.